The dialog and menu classes are hard to read. Label alignment is set with bare integers such as 1 and 2, so you have to know the framework's bit values to tell what they mean. Redundant float casts also clutter the height and padding calls. I want this dialog, and the sibling dialogs and menus built the same way, to say their alignment by name and drop the noise. On-screen layout and alignment must stay exactly as they are today.

In this dialog, `headerText.setAlignment(1)` uses a raw integer. The reader has to remember that libGDX packs alignment into bit flags, and that 1 means centred. The sizing code wraps values in `(float)` casts. This covers `height`, the sum `height + bw * 2`, and each `DimensionScaler.scaleDimension(20)` passed to `padBottom`. Those casts are probably redundant, because the unchanged `width(width + bw * 2)` and `width(width)` calls already accept the same kind of value without a cast. So these values already fit the float parameters.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` in place of 1. libGDX defines `Align.center` as 1, so the header stays centred. Then I'll drop the casts. A helper or local constant for the 20-unit padding would only add a name that the framework already provides. The one thing to check is that no cast was doing a real narrowing from double to float. If it were, removing it would fail to compile rather than behave differently, so the compiler settles the question.

The same pattern is repeated in the sibling screens and has to change with this one. Some of them use 1, which becomes `Align.center`. Others use 2, which becomes `Align.top`, and libGDX defines `Align.top` as 2. Their row heights and panel heights carry the same casts. A test, or a quick visual check, should confirm that the header stays centred and that panel sizes and padding match what they were before.